The travel detail adapter launches its sub-screens (the city route view, the preference/favourite selection, the traffic list and the hotel list) using bare numeric request codes: 101, 102, 301, 302. The hosting activity has to recognise these same numbers when results come back, so the two sides can silently drift apart. The codes should come from one shared, named definition that both the adapter and the activity use.

Right now the adapter picks 102 when a route is planned and sends the user to RouteCity, and 101 otherwise for ViewFavourite. It passes 301 when it starts the traffic list and 302 when it starts the hotel list, both through context.startActivityForResult. These numbers only mean something if RouteTravelDetailActivity matches them in its result handling, and nothing ties the two together. A typo or a renumbering on one side would just drop a result with no error. I'll point the adapter at named constants on RouteTravelDetailActivity: ROUTE_CITY, SET_PREFERENCE, TRAFFIC_LIST and HOTEL_LIST. The activity owns onActivityResult, so the codes belong there rather than in the adapter or in a separate constants class.

Since no other file changes, those constants probably already exist on the activity. I still need to check that each one holds the value the adapter used before: 102, 101, 301 and 302. If any value differs, result routing changes without anyone noticing, so that check matters more than the rename. The branching stays as it is: isPlaned() still chooses between RouteCity and ViewFavourite, and the read-only HotelDetailActivity path still goes through HotelDetailActivity.start. A test should launch each of the four paths and confirm the activity's result handler gets the expected code for each.